The item class's fields no longer line up with the rest of the codebase. The stats class, the config setup routine and the random helper it relies on have all been renamed, so this file no longer compiles against them. Several of its own field names also describe the wrong thing: what a field is called does not match how the screens and item setup use it. I want this class brought in line with the new vocabulary so the project builds again and item data reads clearly. Saving, loading, drop rolls and description text must behave exactly as before.

Right now `Equipment` keys everything off `itemId`. It calls `GameConfig.describeItem(this)` to fill in per-item data. For items 145 and 146 it rolls drops with `Game.randomInt(0, 9999)` against `Game.dropTable`, collecting hits into `ids` and counting them in `validCount`. For items 145, 146 and 149 to 151 it reads and writes that array with a byte length prefix. For tier 0 it builds the attribute text from `stats.attackBonus`, `durability`, `critBonus` and so on.

The surrounding code has moved on. `ItemStats` now calls its fields `extraCount`, `attack`, `crit`, `hardHit`, `knockback`, `floating` and `extraStat`. The config routine is now `setupItem` and the random helper is `randomRange`. `PetScreen` already expects `baseText` and `description` on an item. Nothing here compiles until this class follows suit.

I'm doing a plain rename rather than adding aliases or wrapper accessors. The fields are public and used directly from screens, and keeping two names alive for the same data would only spread the confusion further. The new names are: `itemId` becomes `id`, `description` becomes `text`, `ids` becomes `params`, `validCount` becomes `effectValue`, `tier` becomes `type`, `bonusText` becomes `displayName`, `fullDescription` becomes `baseText` and `extraText` becomes `description`. The less obvious ones are `slotIndex` to `tradeValue`, `count` to `price`, `slot` to `maxStack`, `extraAttr` to `iconIndex`, `locked` to `sellable` and `selected` to `usable`. I'm keeping the constructor's defaults unchanged under the new names: `tradeValue` starts at -1, `effectValue` at 0 and `usable` at false.

The dangerous part is that `description` is reused. Before, it held the full prefixed attribute text. Afterwards it holds what used to be `extraText`. A stale caller reading `description` will still compile but silently show the wrong string. So I have to go through every use of the old `description` and move it to `text`, and check that old `extraText` uses now read `description`. The compiler will catch the other renamed fields, but not this one.

Behaviour must not shift. The drop loop still uses a temporary buffer and trims `params` to exactly `effectValue` entries. On load, `effectValue` is still set from the signed length byte, and the save side still writes `params.length` as one byte. The same five item IDs take part in serialization. The tier-0 text keeps its exact Chinese labels and order. It still concatenates `displayName` in front of `text`, keeps the unprefixed copy in `baseText`, and still dereferences `stats` without a null check. Several comments in the class still mention `ids`, `describeItem`, `bonusText` and `bonusValue`. They probably deserve a follow-up wording pass, but they don't affect behaviour.

A test should pin down four things. First, writing then reading an item with id 145 or 151 gives back the same `params` contents and an `effectValue` equal to their count. Second, a freshly constructed 145 or 146 has a `params` length equal to `effectValue`. Third, a type-0 item produces the same `text` and `baseText` strings as before the rename, for both zero and non-zero `extraCount`. Fourth, the pet screen's info panel shows `baseText` followed by `description`.